The click listener that dials a nearby shop's phone number has a numbered name, DialClickListener2. The name says nothing about which screen it belongs to, so readers must open the class to tell it apart from other dial listeners. It should be renamed so its name reflects the shop-around detail view it serves.

Right now WeShopAroundDetailView attaches DialClickListener2 to its phone view, constructed with the view and the AroundDetailInfo. The listener opens the dialer for the shop's number. The "2" suffix is probably just a collision-avoidance artifact. I'm renaming the class to AroundDialClickListener, which ties it to the around-detail screen and matches AroundDetailInfo and AroundDetailWebViewClient, the neighbouring classes imported here. Its behaviour, constructor arguments and fields stay exactly as they are. Only the class name, constructor name and file name change.

In this view, the import and the single construction site in the setup method need updating. I also still need to search the project for any other references to DialClickListener2 so that nothing breaks. The same cleanup is happening elsewhere: ShopHpUidAltClickListener is becoming ShopManagerClickListener. No logic changes, so a compile plus checking that tapping the phone still dials is enough.